On the levels screen, tapping the button of a "send messages" ticket or a "send a gift" ticket drops the user on the character creation screen. That is the wrong place for both tasks: the user wants to message or gift a character they already have. The message ticket should open the details of the character whose details they opened last. A gift ticket for any character should open the details of the character they last chatted with. The levels tests should pin this down by tapping the tickets and checking which character's details open.

Today `buttonTicketClick` in `LevelsFragment` sends both `TicketType.SEND_MESSAGE` and `TicketType.SENT_GIFTS` to `R.id.createCharacterFragment`. I am routing the message ticket through `loadLastDetailCharacter` and the gift ticket through `loadGiftCharacter`, each launched on the fragment's `lifecycleScope`. The gift loader also has a numbering problem. It derives `typeIndex` from `ordinal + 1`, but its branches expect RARE 1, EPIC 2, LEVEL_6 3 and ANY 4. So the index depends on the enum's declaration order and can pick the wrong branch. I am making the index come from an explicit list in that order, so the "any character" gift lands in the branch meant for it.

The test class only checks the progress counter, and it reaches the levels screen with `navController.navigate(R.id.action_global_levelsFragment)`. For the new tests I want the real user path instead: Home's toolbar level button. The details are opened with a `MainFragmentDirections` action, and that probably resolves only when the back stack looks the way it does in the app. So I am adding an `openLevels` helper and switching the existing counter test to it. The helper waits until the `ToolbarNestedFragment` hosted in `R.id.rtvFragment` under `home(activity)` has a view, then clicks `binding.onboardingButton`.

Two tests cover the new behaviour. The first stores Eve with `storeCreatedEve` and puts her id into `AnalyticsLogger` under "LAST_OPENED_DETAIL_CHARACTER_ID". It then starts to Home, opens the levels screen and clicks `R.id.firstBtn` of row 0. That row is level 2, whose first ticket is sending 3 messages. The second test does the same with "LAST_OPENED_CHAT_CHARACTER_ID" and clicks `R.id.secondBtn` of row 2, which is level 4, whose second ticket is a flower to any character. This one exercises the ANY branch and so guards the `typeIndex` fix. Both tests wait for `R.id.characterDetailsFragment` to become the current destination. They then assert that the `AlvoRixModel` in the back stack entry's "character" argument has Eve's id. Checking the id, and not only the destination, is the point: opening some other character would still land on the details screen.

Row 2 may not get a view holder even after the measure and layout at 1080 by 20000 that `levelRow` already does. So when `findViewHolderForAdapterPosition` comes back null, `levelRow` will call `scrollToPosition` and keep waiting. The earlier row-0 lookup is unaffected, since its holder is found straight away.

Both tests write shared state, so setup and teardown have to grow. `@Before` will also call `forgetAppDatabase()`. That way the stored Eve is the only character the loaders can find, and nothing left by an earlier test skews the lookup. `@After` will reset both analytics keys to 0 next to the existing level reset, so a later test does not inherit a "last opened" character.

I am leaving some cases untested: a stored id that matches no character, and the RARE, EPIC and LEVEL_6 gift branches. What happens there depends on the loaders and still needs a look. Whether these tickets always sit at the positions I rely on depends on the level configuration, which the comments in the tests record. I am also adding `DispatchHelper.createCharacterItem`, wrapping the `MainFragmentDirections` details action, so the loaders can open the details the same way the tasks dialog does.